When copying a bundled Regula asset into the database folder fails partway, the input and output streams stay open, and a truncated file is left in the folder, where later code may treat it as a complete database. Writing downloaded data to a file has the same stream-leak issue. A failed copy should close its streams and leave no partial file behind.

In copyAsset, the asset is opened with context.getAssets().open and a FileOutputStream is created on the target file. Bytes are then copied in a 1024-byte loop, and both streams are closed only at the end of the happy path. If read or write throws, the IOException catch just prints the trace. Both streams leak, and the file at folderPath/filename is left half written. The write method further down does the same thing: it calls fileOutputStream.write(data) and then close(), so an exception from write skips the close.

I'll nest try/finally blocks: the inner one closes myOutput and the outer one closes myInput. That way the input stream is closed even if opening the output stream fails. Try-with-resources would be neater, but it needs a newer Android API level than the project may target, so explicit finally blocks are the conservative choice. In the catch I'll call file.delete() so no truncated database remains. Deleting also fires when the asset open itself throws. At that point the output file has not been opened by this call, so delete probably removes nothing or only removes an older file at that path, which seems acceptable but is worth a look. A test should make a copy fail partway and check that the target file does not exist afterwards and that both streams were closed.